The CORBA server skeletons, stubs and client code are full of casts that do nothing. A value is cast to the type it already has, for example a boolean result cast to boolean, or an org.omg.CORBA.Object result cast to org.omg.CORBA.Object before being stored or inserted into an Any. Compilers and IDEs report every one of these as a redundant cast, so real warnings are hard to find, and the dispatch code is harder to read than it should be. I want these no-op casts gone across the codebase, with behaviour and wire format left exactly as they are.

In this skeleton each _OB_op_* dispatcher follows the same steps. It calls params on the ServerRequest with an empty list from create_list(0), calls the matching abstract operation on this, assigns the result to a local, wraps it in an Any and hands that to the_request.result. Some of them insert it directly with insert_boolean, insert_Object or insert_string. For pull the array is marshalled through membersArrayHelper. The local assignment always carries an explicit cast: (boolean) on IsChildProxy and isBeanContextSet, (org.omg.CORBA.Object) on getBeanContext, getBeanContextChildPeer and getMyProxy, (String) on getObjectID, and (org.omg.CORBA.Object[]) on pull.

Each of those casts names the type already declared on the local, which is also the type the operation is expected to return. They are identity conversions. The compiler flags them as redundant and emits nothing for them. The only thing they do is create warning noise and clutter. The same pattern shows up in other places: the stub that returns extract_Object, extract_string and membersArrayHelper.extract results, the other skeletons that cast before insert_Object or around Helper.extract calls, and client code that casts addNewModule and addNewContext results, plus a cast applied to a Helper.narrow result. So this is a sweep over the whole codebase, not a fix in one file.

Another option is to regenerate these classes from the IDL with a newer compiler that does not emit the casts. But the skeletons carry explanatory comments, such as the one about the empty argument list and the one about the Any's type code for the array, and I don't want to lose or churn those. Deleting the cast expressions in place is the smallest edit. It leaves every call, every Any insertion and every comment alone.

The edge case I have to rule out is a cast that is actually doing work. That would be a narrowing from a wider declared return type, or a primitive conversion such as int to boolean, which Java would reject anyway. Where I remove a cast, the declared return type of the operation must already match the local. For pull that means the abstract pull must return org.omg.CORBA.Object[], and I should probably confirm that in the interface rather than assume it. I'll keep the casts that are not redundant. One example is the (org.omg.CORBA.SystemException) cast on _request.env().exception() in the stub, which does narrow, and it stays. The same applies to the (BCSChild) cast on the Object fetched from children. If any removal turns out to hide a real mismatch, the compiler will catch it, because assigning a wider type without a cast fails to compile.

Nothing outside the edited expressions changes. Method signatures, the order of params, result and except calls, the use of insert_boolean versus insert_Object, and the helpers used for marshalling all stay exactly as they are. Callers and the IDL contract are untouched.

For verification, the main check is that the project still compiles cleanly and that the redundant-cast warnings disappear. A round-trip test through the DSI skeleton would pin down the behaviour. Invoking IsChildProxy, isBeanContextSet, getObjectID, getMyProxy and pull through a stub should still return the values the implementation produces, and the results should carry the same Any type codes as before. In particular, pull's array should still come back as the membersArrayHelper sequence type.